The dependency-injection factory that serves the NativeAdPresenter key is written against types with unclear, meaningless names (ag.t_2, ag.r_2, ag.k0_2, zf.p_2, xk.a_2, uk.a_2) instead of the Kotlin runtime and Koin APIs the app actually uses. It is hard to read, hard to check against Koin's contract, and fragile to build. The factory should be expressed with the real Kotlin lambda, null-check and class-reference types and Koin's scope and parameter types. It must keep building a NativeAdLoader from Context and NetworkChecker, as a singleton separate from the NativeAdHost entry.

Today ContextConfigFactory extends t_2 and implements p_2, and its create method takes an xk.a_2 scope and a uk.a_2 parameters object. It null-checks both through r_2.f with the names "$this$single" and "it". It then resolves Context and NetworkChecker via scope.e(k0_2.b(...), null, null) and returns a new NativeAdLoader typed as NativeAdPresenter. The call shapes match Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get with ParametersHolder. The opaque names simply hide that.

I am mapping each one directly to its real counterpart rather than adding a wrapper or adapter. That keeps the class a plain two-argument lambda that Koin's single definition can invoke, and leaves the logic alone. The null qualifier and null parameters arguments to get stay exactly as they are. So do the check names, the static instance, and the casting bridge in invoke, which now casts to Scope and ParametersHolder. The constructor body is outside what I'm touching. It probably still calls super(2) like the sibling factories, and I should confirm that it does.

The same rewrite has to go through the sibling factories in app.di: ConfigRepositoryFactory, ContextRepositoryFactory, ContextHelperFactory, ContextStoreFactory, ClientRepositoryFactory and probably others. Where ApphudTracker is built, its import moves to com.norsalor.videomaker.trackers. A test should load the module with a Context and NetworkChecker available. It should check that resolving NativeAdPresenter yields a NativeAdLoader, that repeated lookups return the same instance, and that this instance is distinct from the NativeAdHost singleton.